The home tab's test suite covers the header's current-hour spot price and the card list. It does not cover the header's dropdown, which lets a user with more than one home switch facility. If that switch broke, for example if the dialog did not list both homes, a tap on a row did nothing, the choice was not remembered, or the dialog stayed open, nothing would catch it. I want a test that walks the real flow from an opened MainActivity. A user who creates a second home should be able to pick it from the header's dialog and see the home tab move to it.

Today the class documents and tests two things about the dashboard reached after sign-in. The header shows the current hour's spot price from stored prices. The list shows the spot price card and the "Your analysis is ready" notification, checked through visibleTexts and through the DashboardAdapter items containing an ElectricityPrices entry with a currentPrice. The dropdown in the header (R.id.myFacilitiesDropDown) has no coverage. I'll add a test and extend the class comment so it mentions that the dropdown switches facility.

The test needs a second facility. I'll create it through the same call helper the other tests use, POSTing to /v1/facilities with Swedish parameters, and read its id from the response's data object. Then I build MainActivity with Robolectric and get the DashboardViewModel from a ViewModelProvider scoped to the activity. I'm assuming that is the same instance the fragment uses, which is worth a quick check. First I wait until selectedFacility matches the original facilityId, so the switch starts from a known state. The header probably only accepts the click once it shows the selected home. So the performClick goes inside waitUntil, relying on performClick returning true only when a listener handled it.

The dialog is picked up with ShadowDialog.getLatestDialog. The tricky part is the RecyclerView inside it, dialogSwitchFacility_rv. Robolectric may not lay it out on its own, so children never appear. I'll measure it at an exact width of 1080 with unspecified height, lay it out, and wait until childCount is 2. The order matters. The selected home should come first, so position 1 is the other home, and I click that view holder's itemView.

The test pins down three outcomes. The view model's selectedFacility becomes the new id. app.userStore.selectedFacilityId is persisted to the new id, so the choice survives restarts. The dialog is no longer showing. I'm using assertTrue(!dialog.isShowing) to match the existing assertion style, and I need imports for ViewModelProvider, DashboardViewModel and ShadowDialog. One edge case: if the adapter ever lists the homes newest first instead of putting the selected one first, clicking position 1 would select the current home again. The test would then time out waiting for the switch rather than pass by accident, which is the behaviour I want.